On the detail list screen, the seek bar misbehaves after moving between tracks. Every time a track starts, a new progress-polling thread is launched, but the earlier ones keep running. Several threads then fight over the same seek bar and it jumps around. The previous/next buttons also show stale state. After stepping back from the last item, "next" stays dimmed, and returning to the last item can leave "previous" dimmed. Only the current track should drive the seek bar, and both buttons should always reflect where the index is.

Right now updateProgressBar in DetailListActivity resets the bar and starts a fresh thread. That thread sleeps 100 ms per pass and keeps going while mediaPlayer is non-null and currentPosition is at most total. Nothing tells an older thread that a newer one has taken over. If the player object is reused or replaced without throwing, earlier pollers keep writing their own positions into seekbarWakya. I want each poller to stop on its own once it is superseded.

I'll keep a volatile counter, progressPoller. Each updateProgressBar call increments it and captures the value in a final local. The loop condition also requires that captured value to still equal the field, so an old thread exits at its next check. I prefer this over keeping a Thread reference and interrupting it, or over Handler callbacks. It is one field and one extra condition, and it matches what I'm doing in SubCategoryListActivity and PlayAllActivity. Volatile is enough because only the UI thread writes the counter. The pollers only read it.

The button fix lives in the index branch. When audioIndex is 0, prev gets alpha 20, and next gets 255 only if the list has more than one item. At the last index, prev is restored to 255 and next dimmed. A single-item list hits the first branch, so next keeps whatever alpha it already has, which probably needs a look. A test should start two tracks in a row and check that only one poller updates the bar. It should also walk the index 0 → last → 0 and check both alphas at each step.